The right arm model renders wrong. All twelve side faces (the three front, back, left and right segments) show the bottom texture, "ra_btm", instead of their own. Each side segment should show its own texture, as the top and bottom faces already do, so the arm looks correct in the renderer.

In the texture setup for RightArm, each of the twelve side shapes (rarmfront through rarmright3) gets textureratbottom added to its textures list. Only rarmtop and rarmbottom get a texture that matches their face. So all of the arm except the top is wrapped in the bottom image. This is probably a copy-paste slip: one line was duplicated and the texture argument was never changed. The fix is to give each shape its matching TextureVo: textureraf1–3 for front, textureraab1–3 for back, textureral1–3 for left and texturerar1–3 for right. The top and bottom assignments stay as they are.

I still need to check that these twelve variables exist and are built from the right texture names earlier in the method. In particular, "raab" for back is unusual and easy to get wrong. I also need to check that the image files exist for each name. A test could build the arm and assert that each side shape's texture list holds the TextureVo with the expected name, and that no side shape holds "ra_btm". The other limb classes probably need the same check for this pattern.